In the German lookup-table resource bundle, the description for the "represents lookup table column" output parameter is filed under a malformed key that ends in a bare colon. Because of this, the German description probably never shows for that parameter. German users should see the translated description like the other parameters do.

In KeyLookupTable_de, each parameter has two entries: a ":PARAMNAME" key for its name and a key for its description. For LOOKUP.OUTPUTGROUP.PARAMGROUP1.REPRESENTS_LOOKUP_TABLE_COLUMN, the description key ends in a bare ":" with no suffix. A lookup for the description suffix will probably never match it. The German text is then unreachable, and the caller likely falls back to the base bundle or shows nothing. This looks like a typo, since the neighbouring entries follow the NAME:PARAMNAME and NAME:DESCRIPTION pattern.

The fix is to rename the key to ":DESCRIPTION" and leave the German text as it is. I don't want to add a second entry, because a stray key with a trailing colon only adds noise. I should also check whether the base or other language bundles have the same malformed key, since nothing else is being changed here. A test should load the German bundle and assert that the ":DESCRIPTION" key for this parameter resolves to the German string.